When the hobby filter's edit list opens, or a row is scrolled and rebound, each row's level spinners are set to the stored levels. The app probably takes these programmatic selections as user edits to the level range. Only real user picks should count as edits. A stored level of 0 should also leave the spinner's current selection as it is.

Today the bind code checks that the stored from/to level lies in 0 to 6 and then calls setSelection(level - 1) on each spinner. A level of 0 passes that check and asks for index -1, which is no valid item. I'm narrowing the range to 1 to 6 to match the comment's mapping of levels 1 to 6 onto indexes 0 to 5. The bigger issue is the selection listener. A spinner reports a selection asynchronously, at layout, so it can't tell a bind from a tap. I'll reuse the view's tag as a one-shot "this one is programmatic" marker, which the listener presumably checks and clears. That still needs a look.

The key edge case is that a spinner only calls back when the index actually moves. If I set the tag while the selection stays the same, no callback would clear it, and the user's next real change would be swallowed. So I set it only when getSelectedItemPosition() differs from the target index. A test should use real spinner selection timing. It should check that opening the filter shows Tennis 3..5, Guitar 1..2 and Chess 4..6 without the app treating anything as edited, and that a later user pick still counts.